The XML document reader in the io.xml package still refers to the model and exception classes by their old, unprefixed names: CompositeModel, ModelLock, ModelIndexOutOfBoundsException, NoReadAccessException and NoWriteAccessException. Those classes are being renamed across the code base to the Wmi-prefixed names, and the ImportSession interface and other importers are moving with them. This reader has to use the same names so that it compiles and its readDocument(Reader, …, int) method matches the signature the rest of the import code expects. Its behaviour must stay the same.

Right now readDocument takes a CompositeModel parent and declares ReaderException, NoReadAccessException, NoWriteAccessException and ModelIndexOutOfBoundsException. It throws ReaderException when parent is null. It calls ModelLock.tryLock(parent, 1) and throws NoWriteAccessException if it cannot get the lock. It throws ModelIndexOutOfBoundsException if startIndex is negative or greater than parent.size2(). Equal to size2() is allowed, because that appends after the last child. The exception classes and the model/lock classes are being renamed project-wide: ImportSession now declares readDocument with WmiCompositeModel and the Wmi-prefixed exceptions, and AbstractTextImporter and MathMLTransferable already use the new names. Until this file follows, it refers to names that will no longer resolve.

The fix is a rename only. I update the imports and every use of the old names: the parameter type, the throws clause, the lock call, and the three throw sites. Keeping the old names with an alias is not possible for imports in Java. Leaving a bridging type behind would also split the hierarchy, so catch blocks written against the new names could miss exceptions thrown under the old ones. ReaderException keeps its name, since the other files still import it unchanged. The order of the checks, the tryLock argument of 1, and the off-by-one rule for startIndex stay exactly as they are. The comment noting that these checks run before beginImport stays true.

Other readers and subclasses of XmlDocumentReader probably override or call this method, so they still need a look to make sure they use the new types too. A test should check four things. A null parent gives ReaderException. A model that cannot be locked gives WmiNoWriteAccessException. Indices -1 and size2()+1 give WmiModelIndexOutOfBoundsException. An index equal to size2() is accepted.